The S1 IFTTT list screen holds its parser instance in a field called mBlEairDataParse. The name points to a different product ("Eair") and not to the BLNetworkDataParse class it actually holds. The sibling S1 screens name the same instance mBlNetworkDataParse, so reading this fragment next to them is confusing. The fetch task in the fragment also stores its parsed ByteResult in a local variable only to return it on the next line. The fragment should follow the naming and style of the other S1 screens, and behaviour must not change.

The fragment gets BLNetworkDataParse.getInstance() in setContentView and keeps it in mBlEairDataParse. It uses the field in four places. DeleteIFTTTTask builds the delete payload with s1DeleteIfttt(ifttt.getIndex()) and later parses the reply with s1ParseIftttList. The background task's doInBackground builds the request with s1GetIfttt(). That task's post-execute path parses the list with s1ParseIftttList. The code works. The problem is that the "Eair" in the name matches nothing the field holds. Other S1 screens, such as the sensor info and settings activities, already call the same singleton mBlNetworkDataParse, so the odd name here is leftover naming and does not mean anything.

My plan is to rename the field to mBlNetworkDataParse and update every reference. I could also drop the field and call BLNetworkDataParse.getInstance() at each use, but that changes more code than the cleanup needs and breaks from how the sibling screens are written. Keeping a field that matches their name is the smallest change that keeps the files consistent. The field is private, so no other file can reference it and the rename stays inside this file. I still need to search the whole file for the old name, including any spots outside these hunks, so nothing is left pointing at a field that no longer exists. The compiler will report any I miss.

In doInBackground, the local resultData is assigned and then returned right away. I will return the BLNetworkParser.getByteResult(RmtApplaction.mControlDevice, returnData) call directly. The same tidy-up is being made in the sibling activities' background tasks, so this fragment should match them. Two things must stay as they are. First, the comment explaining that this task reads the current RmtApplaction.mControlDevice and not the fragment's cached mControlDevice. Second, the device passed to both setData and getByteResult. The other paths still use mControlDevice. I am not changing that split here, because the comment calls it out on purpose.

On edge cases, nothing about the data changes. A null or non-zero-code ByteResult still leaves mIftttList as it is, and a null parse result still skips the clear-and-add. The delete callback still replaces the shown list with whatever s1ParseIftttList returns. The only possible risk is a reference that does not get renamed, and that fails at compile time.

For testing, a build is the main check. Beyond that, a manual or instrumented run should confirm that opening the IFTTT list still fetches and shows entries, and that deleting an entry still refreshes the list from the device's reply. Both paths should behave the same as before for a success code, a failure code and a null result.